TVActivity has picked up clutter that makes it harder to read and maintain, and it should be tidied without changing how the screen behaves. The spinner listeners spell out fully qualified names for a type already used in short form nearby. One statement ends in a stray double semicolon. The toast duration is a bare 0 instead of the standard named constant. Some locals exist only to be used once or to be overwritten straight away. The floor and room selection, the button resets and the thread starts must all work exactly as before.

The floor spinner and the two room spinners in TVActivity each attach a listener written as `new android.widget.AdapterView.OnItemSelectedListener()`. The `onItemSelected` methods inside them already take `AdapterView<?>` in short form, so the type is already usable unqualified here, probably through an existing import. Writing it short at all three sites makes them match their own method signatures. In the branch that runs when no floor information is found, `rooms[0]=CL(R.string.air_noroom);;` has an empty extra statement. Dropping it has no effect.

The reset loop runs `i` from 0 through 20 and gives each button a listener that only shows the `air_noset1` toast. It copies `i` into `final int tmpId` and then uses `tmpId` once, in `findViewById(getTvId(tmpId))`. A final copy is what you need when an anonymous class captures the value, but this `onClick` never reads it. So I can pass `i` straight in and remove the copy. The later loop is different: its listener does use `tmpNo` for `koThread`, so that capture stays. I'm only folding `koThread thread = new koThread(tmpNo); thread.start();` into one expression, because the named local is never used again.

The toast call passes `0` as its duration. `Toast.LENGTH_SHORT` has the value 0, so the toast stays the same length while the intent becomes readable. I'll use that constant rather than `LENGTH_LONG`, because switching would change what users see, and this work should change nothing.

`setInterface` builds a `new DisplayMetrics()` and then throws it away by assigning `getResources().getDisplayMetrics()` over it. Assigning the resource metrics directly removes a pointless allocation. `screenWidth` and `screenHeight` still come from the same object. AirconditioningActivity has the same pattern and is getting the same cleanup. There, the helper that maps set numbers 13..22 to button1..button10 is also getting a clearer name. TVActivity's own `getTvId` maps slots 0..20 and keeps its name. I should still check that nothing in TVActivity was calling the AirconditioningActivity method.

None of this should change behavior, so there's little new logic to test. A quick manual pass is enough. Opening the screen should still load the first floor's rooms without a tap. The no-floor branch should still show the no-room entry. An unset button should still show a short toast. A configured button should still start a `koThread` with its own number. Tapping several configured buttons is the check that the `tmpNo` capture is still correct. Beyond that, it's enough that the file compiles cleanly.